CrewTypesProvider carries a pile of thin alias methods that only forward to the real ones. Examples are getCrewGroups, getCrewTypes(boolean, boolean), getGroupCrewTypes, getCrewTypesByGroup, getCrewGroup and the setCrewType variants. Having two names for one operation makes callers inconsistent and makes the provider harder to read and maintain. The provider should expose one name per operation, and every caller, including the crew-group selection menu and its adapter, should use that canonical name with unchanged behaviour.

The selection view currently reaches the provider through aliases. When it resolves a tapped group it calls getGroupCrewTypes. It builds its list with getCrewGroups in crew-groups mode and getCrewTypes(true, true) in crew-types mode. For a selected super group it calls getCrewGroup. In the provider, each of these simply returns the result of getSubGroups, getSortedCrewTypesForSelection, getSortedCrewTypes and getCrewTypeByType. I am deleting the aliases from CrewTypesProvider, so every call site has to move to the target method directly. Because each alias was a pure pass-through, the swap changes no behaviour. The empty-group fallback, the "group mode wins, otherwise crew-types mode, otherwise null" ordering, and the SUPER_GROUP replacement before search all stay as they are.

I prefer deleting the aliases over marking them deprecated, because keeping them would leave the two-name problem in place. The other callers need the same treatment. CrewTypeAdapter2 uses getCrewTypesByGroup in two places. Any remaining users of getCrewTypesObservable, getCrewTypesResult, getCrewType, getCrewTypeNames, getCrewGroupIds or the setter aliases still need a project-wide search, or the build breaks. A test should pin down two things: the list returned in each mode matches the canonical method's output, and tapping a group still falls back to the group itself when getSubGroups is empty.